In the quick-question list, item views are recycled. Because of that, the answer status label can stay hidden after a previous item hid it. The listener's right-hand operation button can also keep leftover text from another item. Each item should always show its own status label and the "ask one again" text for listeners.

This binder reuses holders. Before the status section, nothing resets holder.answerStatus, so whether it shows depends on what the previous binding left. If some other branch probably hides it (worth a check), a recycled view keeps that hidden state even when waitAnswer() or the later branches set its text. The listener branch under isListener() is similar. It hides operationLeft, shows operationRight and sets its click listener, but never sets its label. The button then shows whatever another role's branch last wrote into it.

I'd rather reset state inline than clear every view at the top of bind. I make answerStatus visible before the status checks so each branch starts from a known state, and I set operationRight's text to answer_ask_question_one_again where the listener branch sets up that button. The other role branches still need a look to confirm they set their own texts. A test should bind an item that hides the status or changes the right label, then rebind the same holder as a listener item. It should assert that the status label is visible and the label reads "ask one again".